Every failure path in the HTTP callbacks currently reports through the handler method named onSuccess: network errors, parse failures, and 401 logouts alike. That name misleads anyone writing a handler. The failure callback should be named for what it is, onError, throughout the callbacks and the code that implements handlers.

In PlainJsonCallback, onFailure passes an empty string to $okResponse.onSuccess and swallows anything the handler throws. In onResponse, a successful read goes to onReadData. If that throws, the exception goes to onSuccess, and if that throws too, the raw body goes to onSuccess. So onSuccess is really the error channel and onReadData is the success channel. Every other callback uses the same convention: timeout messages, "请求错误", 401 logouts with an empty string, and parse exceptions. The name is simply backwards. I want a pure rename to onError that keeps the arguments and the swallow-or-print behaviour as they are. Splitting the payload into separate types would change semantics across many callers, so I'm not doing that here.

The rename has to reach the ResponseHandler interface and every implementer: the activity and fragment handlers, including SetNotifyActivity, ShowQRCodeActivity, RecordDetailsActivity and UserFragment, and probably others I still need to check. Otherwise they stop compiling or silently lose their overrides. A test should pin down that an IOException and a parse failure both reach onError, with the empty string, the exception, or the raw body respectively, and never reach onReadData.